Leaving a rating on a release from playback is wired to the wrong plumbing. The loader sends a "rating type" rather than the user's optional written note. It talks to the local rating data source instead of the rating repository. On success it stores "alternates" instead of refreshing the release, so the release's average rating never updates. A rating should carry its note, go through the repository, and refresh the release once submitted.

Today ReleaseFeaturesLoader takes rating, releaseId and ratingType. It tracks a LeaveRating event with rating and ratingType. It then calls submitRating on RatingLocalDataSource with the first navigation state. On success it calls storeAlternates(ratingType) on BeatReleaseRepository. That success step has nothing to do with the release the user just rated, so the displayed average goes stale. The signature also has no place for the user's written note. I'm changing the dependencies to RatingRepository and ReleaseRepositoryImpl. The invoke signature becomes rating, a nullable note and releaseId. The event now records value, note and releaseId. The call maps onto RatingRepository.submitRating's parameters: agentId for the rating, userId for the navigation state, text for the note, channelId for the release. On success I call refreshRelease(releaseId).

I'm keeping the existing ordering. Tracking happens before submission so the event is recorded either way, and a failed Result is still returned untouched with no refresh. The class drops internal, probably because the new collaborators are used from outside the module. ReleaseAlternatesLoader and IdFetcher move to RatingRepository the same way, and callers of the two loaders need their arguments reordered. A null note must pass through to both the event and the submit. A test should check the event is tracked even on failure, that refreshRelease runs with the given releaseId only on Success, and that the note reaches submitRating.